The network module doesn't compile against the current codebase. The request parameter builder still points at the old DeviceInfo package and at a version helper from a third-party utility package the project no longer provides. It also calls a Bluetooth MAC getter that has been renamed. Every API request needs these parameters, so the broken references block building and testing the app.

RequestParams builds the common request body: the basekey from DeviceInfo, the app version, IMEI, WiFi and Bluetooth MACs, markId, and so on. It still imports DeviceInfo from com.belnezo.model.api.device, but DeviceInfo now lives in com.belnezo.model.device. UserParams already imports it from that package. It also takes the version from tinker's Utils.getVerName and reads ChannelInfo.getBlueMac, which probably no longer exists now that the Bluetooth getter is getBluetoothMac.

The fix is to follow the other callers rather than keep a private helper. DeviceInfo now gets its version from AppUtils.getVersionName(AppContextHolder.getContext()). Using that same call here means the appVersion field and the version inside the basekey come from one source and can't drift apart. The import change and the getBluetoothMac rename are mechanical.

Nothing else in the builder's logic changes. A Robolectric test building RequestParams should confirm it compiles and runs. It should also check that the version field matches the one used in the basekey, and that the basekey is empty, not a crash, when the native library is missing.